The wallet service interface declares every call (balance, wallet details, withdraw, pre-transfer check, transfer, order info) as returning a type imported from e.a.z. That name is unclear and does not point to any readable reactive type. This makes the API hard to understand and hard to use with normal RxJava code. The wallet endpoints should return RxJava Observable, wrapping the same ResponseX payloads, as the other network service interfaces in the project do. Callers can then subscribe and compose with standard operators.

WalletService is a Retrofit interface with six endpoints under /ct/wallet. Each one returns z<ResponseX<...>>, where z comes from the import e.a.z. I can't tell what that type is from the name. The same pattern shows up in UserAddressService, LocalInfoService, CollectionService, GoodsService and LocalGoodsService. I'm switching all of them to io.reactivex.Observable, so this interface should match. I'll keep each endpoint's HTTP method, path, @Query and @Body parameters and ResponseX generic argument exactly as they are. Only the outer return type and the import change.

I'm using Observable and not Single or Completable. A narrower type might suit one-shot calls like appWithdraw or beforeTransferAccounts better. But the sibling interfaces all use Observable, and the callers probably share composition helpers that expect one type. Mixing types would break those callers. Endpoints whose payload is ResponseX<Object> keep that type rather than moving to Completable, for the same reason.

Other things still need a look. The Retrofit instance must have an RxJava2 call adapter registered, and that adapter must support io.reactivex.Observable. I also need to check every call site of getUserBalance, getUserWalletDetails, appWithdraw, beforeTransferAccounts, transferAccounts and getOrderInfo. Any code that stores the result in a variable of the old type, or passes it to a helper that takes that type, will stop compiling and needs updating. A useful test builds the service against a mock server and checks that each method returns an Observable. That Observable should emit a parsed ResponseX for the expected path and parameters, for example pageNum and pageSize for getUserWalletDetails and orderId for getOrderInfo.